The API interface and its callers type every JSON response as `com.c.a.j`, a single-letter class whose meaning is unclear. The zip handling uses similarly opaque types and methods. This makes the networking code hard to read and maintain. The responses should be typed as Gson's `JsonElement`, and zip extraction should use named calls. Request URLs, headers, form fields and behaviour must stay the same.

Today `ApiInterface` declares `requestBookList`, `login`, `registerAppId` and `emitOutpost` as returning `Call<j>`, with `j` imported from `com.c.a`. Callers go on to use terse methods on it, such as `k()` in `PackageSyncer.buildRequestBody` and `a(...)` on an `m`. What these do can only be guessed from context. The real types are Gson's, so I will switch the return types to `Call<JsonElement>` and keep every annotation, path, header and `@Field` name as it is. Only the generic type changes, so the converter should deserialize into `JsonElement` the same way.

Every place that holds one of these calls has to follow. `BookManager.fetchBookList`, `LoginManager.login` and `PackageSyncer.checkForUpdates` need their `Callback<JsonElement>` generics updated. `buildRequestBody` becomes `getAsJsonObject()`, `addProperty` and `add`. The zip code moves to zip4j's `ZipFile` with `isEncrypted`, `setPassword` and `extractAll`. Any remaining user of `registerAppId` still needs a look. Callers rely on `response.body().toString()` yielding the JSON text, which `JsonElement` does. A test should pin down that `buildRequestBody` still attaches an `app` object holding `ver` and `uuid`. It should also check that the serialized body still parses in the book-list and login flows.